The API model classes mark their JSON field names with three different homegrown annotations: JsonField, JsonName and JsonKey. Diversion and its sibling response classes should all declare the server's JSON keys with Gson's own annotation. Then Gson maps them directly, and there is one consistent way to name a wire field instead of three.

Today Diversion tags each mapped field (Id, StartDate, EndDate, DayMap, DatesInclusive, EncodedRoute, Stops, VoicePrompts, DiversionType) with JsonField from the json package. Other classes use JsonName (BlackSpot) or JsonKey with an explicit value= (NextStopStartTrip). Whatever handles these custom annotations is probably a reflection step that has to be kept in sync. Gson's SerializedName already expresses the same mapping, so I swap the import and the annotation on each field. Each key string stays exactly as it is, including capitalization, because the server sends those names. Field defaults such as -1 and "" stay untouched. The runtime-state fields after the comment stay unannotated, on purpose.

The same swap has to be made across every response and model class, including the nested types like Stop and VoiceSegment. After that, I need to check whether the json package and its annotations are still referenced anywhere before dropping them. A test should deserialize a sample Diversion payload with Gson and assert that every field lands. It should also assert that omitted keys keep their declared defaults.